Several fragments, including the introduction screen, declare their own view model properties that nothing reads. The dead fields and their imports make it unclear which screens actually hold state. The declarations should go, leaving every screen behaving exactly as it does today.

IntroductionFragment declares `viewModel: IntroductionViewModel by viewModels()` next to its navigation and layoutId. ChargingFinishFragment, ChargingPreviewFragment and BatteryStatusFragment have the same kind of per-screen view model field. Because `by viewModels()` is lazy, none of these is built unless something touches it. The screens' logic goes through navigation, utilities like BackgroundUtils, or, for battery status, the activity-scoped BatteryChangeViewModel. So these fields look like scaffolding that never got used. I'll remove each property together with its `viewModels` import. In BatteryStatusFragment I keep the `activityViewModels` import and the batteryViewModel field, since those are in real use.

Before deleting anything I still need to check that no layout binds `viewModel` through data binding and that BaseFragment doesn't reach the field by name or reflection. Either one would make a removal a compile or runtime break. I also need to decide whether the now-unreferenced ViewModel classes go too, which probably happens in the other files touched. A clean build plus opening each affected screen (intro paging and Get started, charging finish, preview apply, battery status) is the check that matters.